The fragments that serve as main-screen tabs, such as the app list, native tab pages and contacts, share a generic base class whose name says nothing about their role. Tab pages should be clearly identified as tabs and share one tab-oriented base, so that tab behaviour has a single obvious home.

Today AppFragment, NativeTabFragment and ContactListFragment all extend BaseFragment2, a name that only hints at being a second version of a base fragment and does not say that these classes are tab pages. All three already use NativeTabManager, which suggests they follow a common tab pattern. I want them on a base named for that role, BaseTabFragment, in the support package. I could add a tab subclass beneath BaseFragment2, but that would leave the vague name in place and layer one base on another. Renaming or replacing keeps the hierarchy flat.

For AppFragment, only the import and the extends clause change. Its interfaces stay the same: NetworkListener, AppActionListener, DataClearListener and MailClickListener. I still need to check every other subclass and reference of BaseFragment2, including casts and instanceof checks, so nothing keeps pointing at the old name. The build compiling, and the tabs still loading and switching, is the main thing to confirm.